Several activities hold single-use temporary variables that only pass a value straight into the next call. Examples are an AdRequest that is built and then handed to loadAd, and the reflected mResource value stored in an Object before being cast. The same is true of other activities. This clutter makes simple code harder to read. The code should be tidied so each value is used where it is made, with no change in behavior.

In this activity, the interstitial setup builds an AdRequest into adRequest1 and then passes it to interstitial.loadAd. InitAdmobBanner builds localAdRequest across two lines only to hand it to adview.loadAd. The reflection helper reads ImageView's mResource field into an Object named out and then returns it cast to Integer. None of these locals is reused, logged, or checked for null, so they add names without adding meaning. I'm inlining each one: the AdRequest builder goes straight into loadAd, and the cast applies directly to f.get(imgView). I could have kept a single shared AdRequest field for both ads. That would change when the request is built and would diverge from the pattern the other activities follow, so I'm keeping a fresh builder per call.

Evaluation order is the same, since the builder still runs just before loadAd. The reflection path still throws the same exceptions from getDeclaredField or get, and the Integer cast behaves as before. The same cleanup applies to the sibling activities, and GuessAlphabet also has its Intent declarations that are set to null and then reassigned. This is pure refactoring, so I don't need a new test beyond confirming the build compiles and the ads and image lookups still work.